In the order refund screen, the fourth string given to `loadOrderNoneModel` is named `orderDefault`, but it is forwarded as the field list for the order-none model. The name misleads anyone reading or calling the loader about what the value means. The argument should be named for what it is, and the behaviour should stay the same.

Right now `loadOrderNoneModel` takes context, query, orderBy, a fourth string called `orderDefault`, and then the success and failed callbacks. On a background thread it hands those same strings to `OrderNoneModel_.getModel_`, assigns the result to `orderNoneModel`, hands them to `orderNoneModel.modelInit_`, and runs success. A null failed becomes a no-op. My understanding is that the fourth slot in `getModel_` and `modelInit_` is the field selection. Nothing in this method reads it as a default ordering, so `orderDefault` only confuses readers. I should still check the signatures of `getModel_` and `modelInit_` before renaming.

I'll rename the parameter to `fields` and change both uses inside the runnable together, so the value reaches the same positions as before. I won't reorder arguments or add an overload. The change is a pure rename, so the count, the order and the types of the parameters stay as they are. Java callers pass arguments by position, so they keep compiling. It is still worth looking over callers that build this value, and any Javadoc that mentions the old name. A test would check that the string passed in the fourth position is the one that ends up in `getModel_` and `modelInit_`. It would also check that success runs only after `orderNoneModel` is assigned.